When a book file fails to load, its input stream stays open. Opening a second book that has no frame table still returns the frame table of the previous book. Asking for the chapter holders before any book is open does not return null. Failed or replaced opens should leave nothing behind: streams closed, no data from an earlier book, and null from accessors while no file is open.

Today `openSydFile` has an error path where the comment notes that the open flag is not set. That path prints the stack trace and returns false without closing anything. When loading simply yields `bRet` false, the stream is not closed either. `closeSydFile` resets the flag, the filename, the stream and `mWordBook`. It leaves `mCssStylesNode`, `mImageNode`, `mFrameTableNode`, `mWarmupNode` and `mFrameTableArray` untouched. Reopening probably goes through `closeSydFile`, so a new book without a frame table keeps the earlier book's array. The open-flag check in `getFrameTableArray` cannot catch this, because the flag is true again by then. `getArrayOfChapterHolders` never checks the flag and goes straight to `mWordBook.getRootNode()`, though `mWordBook` is null after a close.

I will call `closeSydFile` on both failure paths so the stream is released. I will make it clear every cached node and the frame table array, so one reset covers every accessor. The other choice is checking the flag in each getter, but that still misses the reopen case. I will also add the open-flag guard to `getArrayOfChapterHolders`. Tests should cover two things. Opening a book with frames and then a book without frames must give null from `getFrameTableArray`. With no book open, `getArrayOfChapterHolders` and `getPictureImage` must return null.